The test that sends a new notice to chosen stores never uses the receiver picker. It skips the picker by posting the stores-chosen event itself, with store ids written into the test. Because of that it cannot catch a broken picker: a screen that never loads its pages, a role that cannot be chosen, or store rows that do not respond to a tap. The test should open the picker from the notice screen and pick a role. It should then untick "all", tap the first two stores, and confirm, just as a person would.

At present, aNewNoticeIsSentToTheChosenStores builds NewlyNoticeActivity and then builds an OnNoticeCreateNotcieEvent by hand. It sets notice type 1, a select count of 2 and "1" for check-all, and adds two entities with the store ids "s-1001" and "s-1002" and link type "1". It posts that event through EventControler. Everything between tapping "receivers" and receiving that event goes untested. That covers the picker activity, its role panel, the store list and the confirm button.

I want the test to tap R.id.newly_notice_receivers and use the existing started helper to get the CommunicateChooseStoreNewActivity it launches. Inside R.id.communicate_view the roles probably arrive from the test server, so I wait until a label reading "Owner" appears. Then I click that label's parent, which is probably the clickable row. Then I press btn_sure. Finding a TextView by its text needs a small recursive search over the ViewGroup children. I'll write that as labelOf, returning null when nothing matches, so it also works as the wait condition.

In the store list under R.id.content_container, I wait for "Riverside Noodle House" both to exist and to be shown. Existing alone is not enough because a hidden fragment could already hold the text. The store and people fragments in CommunicateChooseDialogView load lazily once they are marked visible. When they are added through a plain transaction, nothing ever sets that hint, so under the test the list stays empty. That is the real gap this test exposes. The fix belongs there: call setUserVisibleHint(true) on storeFragment and peopleFragment when they are first created, before they are added. I'm not faking visibility from the test.

The store rows live in a RecyclerView that most likely handles selection through an item-touch listener, not through click listeners on the rows. Calling performClick on a row would therefore do nothing. I'll write a tap helper that sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, through the list's dispatchTouchEvent. This is the path a real finger takes, and it reaches OnItemTouchListener. The coordinates come from getLeft/getTop plus half the row's size, which are relative to the list, as dispatchTouchEvent expects.

Some ordering matters. "All" is probably ticked by default, so I click ll_all_pick first to untick it. Only then do I tap rows 0 and 1. Otherwise the taps would toggle stores out of a full selection. Before tapping, I wait until getChildAdapterPosition of child 1 equals 1. That confirms the list has laid out at least two rows mapped to adapter positions 0 and 1. After that I press the store list's own btn_sure.

The rest of the test, which waits for the submit to reach the server and checks it, stays as it is. It should now prove that the request holds the two stores the user tapped, reached only through the real picker. That means the store ids must come from the test server's store data, not from literals in the test. If the lazy-load hint were ever dropped again, this test would stall while waiting for the store name.